The second-level government news list mutates the rows its adapter reads from a background thread while a page is being fetched. A first load, refresh or "load more" changes what the RecyclerView shows before the adapter is told, which can cause inconsistency crashes or stale, jumpy lists, most visibly when a user taps the empty view to retry. New rows should appear only on the main thread, together with the adapter's change notice. The activity also keeps its RecyclerView in a static field, which outlives the screen and is shared between instances. That field should belong to a single activity instance.

Right now GetData.doInBackground writes straight into meizis, the list the adapter reads. LOAD_FIRST and LOAD_UP replace it with the parsed result of cs.getjson_erji_list, and LOAD_DOWN calls meizis.addAll(temp). All of this runs on the worker thread. onPostExecute then only calls mAdapter.notifyDataSetChanged(). So there is a window where the adapter's data has changed but the RecyclerView hasn't been told. If a layout or scroll pass runs during that window, the item count it sees no longer matches what it last laid out. That is the usual cause of RecyclerView inconsistency crashes.

My fix is to keep the fetched page in a field on the task, rows, and to touch meizis only in onPostExecute. Refresh and first load (the LOAD_UP and 0 branches) assign rows to meizis. LOAD_DOWN appends rows to it. Each change sits right next to its notifyDataSetChanged call. Posting the mutation through a Handler would also work, but AsyncTask already gives me a main-thread hook, so a second route isn't needed. Replacing meizis by reassignment only works if the adapter reads the activity's field and not a copy it captured earlier. The comment on meizis says it is the list the adapter reads, but I still need to confirm that in the adapter before relying on it. The currentPage bookkeeping stays in the background, as do the empty-page check that sets load to -3 and the page-number logic.

Edge cases: an empty page on LOAD_DOWN never assigns rows, so rows stays the empty list it was initialised with and adds nothing. A failed first load leaves meizis holding whatever rows contains when the 0 branch runs. The meizis.size() == 0 check then still drives no_mess.

Separately, recyclerview is static. That pins the view, and through it the activity, past its lifetime, and lets a second instance overwrite the first one's list. It should become an instance field.

The test should open the activity offline until the empty view shows, then tap no_mess. It should wait until the request has gone out and the pool is idle, and assert the adapter still reports zero items. Only after the main looper runs should the rows appear.